The Moshi adapters for our DTOs, such as the charge-stations-and-clusters response, build their List adapters through an unclear helper imported as `j8.J_2`. That helper is not part of Moshi's public API and its behaviour is opaque. I want these adapters to depend only on standard Moshi, so they compile cleanly and are easy to read and maintain.

Right now `chargeStationsAdapter` and `clustersAdapter` ask Moshi for an adapter keyed by `J_2.f(ChargeStationForMapDto::class.java)` and `J_2.f(ClusterForMapDto::class.java)`. The field types are `List<ChargeStationForMapDto>` and `List<ClusterForMapDto>`, and the comment says element types are built as parameterized List types. So `J_2.f` probably just wraps a class in a `List<T>` type. The name is unclear, though, and it ties the file to a non-Moshi import. Moshi's own `Types.newParameterizedType(List::class.java, X::class.java)` does this explicitly, so I'll call that directly and import `com.squareup.moshi.Types` in place of `j8.J_2`. I'm keeping the annotation sets (`emptySet()`) and the field names passed to `moshi.adapter` as they are.

The same helper is used in other adapters, including the tariff, pricing, user and customer ones. Those need the same replacement, and some of them import other `j8`/`l8`/`Q3` packages that should also move to `com.squareup.moshi`. Once everything is switched I need to check that nothing still references `J_2`. A round-trip test should confirm that both lists deserialize with correctly typed elements, and that a missing required list still fails.